On the picture-post screen, the progress dialog stays on screen when fetching the upload token fails, so the user is stuck behind a spinner. Also, coming back to the screen registers the image-selection receiver again each time. Both should be fixed so the screen behaves cleanly.

In the PostFail callback for the update-token request, the code shows a toast saying "updateToken获取失败" but leaves pDialog showing. The user cannot tell the work has stopped, and the spinner may block further input. The fix is to dismiss pDialog in that failure branch before the toast. I should still check that pDialog is always shown before this request starts, so that dismissing it here is consistent with the success path.

onStart runs every time the activity becomes visible. Each run creates an IntentFilter for "lNc_imageSelectedAction" and calls registerReceiver on imageBroadcastReceiver, and nothing here ever unregisters it. I'll add a boolean field that records the registration and return early once it is set. Moving the registration to onCreate, or adding an unregister in onStop, would also work, but both mean checking lifecycle code elsewhere in the activity; the flag keeps the change local. The receiver should probably still be unregistered in onDestroy, and that needs a look. A test should open the screen, background it, and return several times, then confirm that one image-selected broadcast is handled only once and that a token failure leaves no dialog showing.